A content widget collection that uses the title counter widget ("LorroRen.Widget.TitleCounter") cannot show it today, because nothing registers that widget key. It should show an icon, a title and a badge with the count of a content counter such as My Schedule or My Performers.

The widgets assembly registers each widget kind by its key with registerWidget. Each one is built as a ViewWidget from the key, a parameters serializer and a view constructor. ImageWidget and FullWidthImageWidget are done that way, but the title counter has no entry. So a collection whose content names that key probably has nothing to build from, even though the TitleCounterWidgetParameters type and the new TitleCounterWidgetLayout view both exist. The fix is one more registration of the same shape, keyed by TitleCounterWidgetLayout.key, plus the two imports. I keep the ViewWidget pattern rather than a special path so the counter widget is resolved like every other widget.

The layout pulls its counter from CounterProvider. I understand an unbound counter key is logged and leaves the badge empty, so registration needs nothing extra for that case. A test should load a collection containing the title counter widget, draw it through the app's container, and check the badge. It should show the count, coloured by the counter scope, or by the label scope when the count is zero.